The global search article test is unreliable. The search endpoint returns the same one-article page for every request, so the user tab, the article tab and every later page all receive that article. The test then switches to empty pages and waits for the "没有更多了" toast to show that paging has stopped, but a late page can still redraw the list while the row menu is being tapped. Calls still running when a test ends can also post into the next test. The article tab alone should get the article, and the run should pass every time.

Today `setUp` answers `/home/search.html` with a list holding the article with id 61 for every request. After the search tap, the content fragment opens, and by the comment I am about to write, the user tab asks the endpoint before the article tab does. Each of those requests, and each further page the list fetches, gets the same article. The test handles this after the fact. Once the first row appears, it re-answers the path with an empty list and waits for the "没有更多了" toast, hoping paging has ended before it reads `adapter.getData().get(0)` and taps the row's menu. That depends on timing. A page already in flight when the answer changes still brings the article back, so the list can be rebuilt under the taps. `list.getChildAt(0)` read at menu time can then be a different view from the row the test checked a moment earlier.

I want to flip the default instead. Every page is empty unless the test says otherwise. After the search tap, I wait until three things hold: the container fragment exists, at least one `/home/search.html` request has been made, and `server.pending()` is zero, which probably means the user tab's call has been answered and no other call is open. Only then do I queue the article list with `answerNext`. I expect it to answer just the next request to that path, which is the article tab's first page once `tap(tabs, "文章")` runs. Any further page falls back to the empty default. Paging ends on its own, so I can drop the re-answer and the toast wait. I still need to check that `answerNext` really is one-shot and that `pending` counts what I think it counts.

For the menu, I will use the `row` the test already took for the share step rather than reading `list.getChildAt(0)` again. That way the delete runs on the row that was checked.

Two things outside this test need care. `GlobalSearchInputActivityTest` now also triggers searches, so it needs its own empty answer for `/home/search.html`. Otherwise those calls go unanswered or behave in ways the test never set up. Also, a call from one test can still be running when the next test begins. Its answer would land on a main looper that Robolectric has already cleared and then run during the next test's set-up, before that test's application exists. For that I will add a `TestEnvironmentLifecyclePlugin` that calls a helper in `ScreenTestSupport`. The helper waits a bounded time for running calls to finish, then resets the paused loopers. Tuning each test separately would not fix this, because the leak crosses test boundaries.

The test should still show four things. The request carried `searchInfo` "育雏" with `homeSearchType` "0". The first adapter item is the article. Sharing passes id 61. Deleting from that row's menu shows "删除成功". None of this should depend on a toast racing with paging.